Custom views read their attributes through an aliased import of the styles module's styleable class, named `AttrIdTable`. The alias hides which R class the attribute arrays come from. References should read as ordinary R references, consistently across views, while attribute reading behaves exactly as it does now.

Right now `AddDocumentLayout` imports `styles.R.styleable` under the alias `AttrIdTable` and passes `AttrIdTable.AddDocumentLayout` to `obtainStyledAttributes`. A comment above that call says the numeric indices passed to `getString` and `getResourceId` follow that array's order. `DrawableTextView` uses the same alias, and there I can import `styles.R` directly and write `R.styleable.DrawableTextView`. This file is different because it already imports `ru.rostaxes.android.R` for `R.id.ivIcon`. A plain `styles.R` import would clash with it. So I'll alias the whole class as `StylesR` and write `StylesR.styleable.AddDocumentLayout`. The prefix then shows which R is meant, and the app R stays untouched.

Nothing here changes behaviour. The same array reaches `obtainStyledAttributes`, and the hard-coded indices such as 3 for the title still depend on the array's order. I need to update the comment so it names the new reference. A test should pin down that the title and icon still come from XML as before. I should also search the project for any other `AttrIdTable` usages to convert the same way.